Across the content lambdas (ArrivalsListContent and its siblings), the third `invoke` parameter is called `arg0`. That name says nothing about what the value is. It is the Compose changed-flags bitmask forwarded to child `Compose` calls. It should carry a descriptive name so the masking code reads clearly and stays consistent across every content class.

In ArrivalsListContent, `invoke` takes `arg0: Int`, and the only use is to mask it as `0xe and arg0` when the ForEach result is composed. The sibling content classes do the same thing. Some mask with `0xe and arg0`, and others use `0x40 or (arg0 and 0xe)`. In every case the value is the changed-flags word that Compose passes down. The generic name hides that. It also makes the bit arithmetic look arbitrary to anyone reading these classes.

I'm renaming the parameter to `changed` in every content class together, so they stay uniform. Every use inside each body switches to the new name. The masks and constants stay exactly as they are, so composition behaviour should not change. This is a pure rename: Kotlin overrides of `Function3.invoke` may rename parameters, and nothing calls these objects with named arguments, probably. I'll still search the project for any named-argument use of `arg0`. The main check is that the project builds and the existing UI behaves the same after the rename. A test would only need to confirm that the rows still render.